The hand-written Binder plumbing for the listener service encodes booleans in a clumsy way. The proxy methods and onTransact each stage the value through a mutable int, and onTransact shares one scratch variable across the boolean cases, which needs a comment explaining why values cannot leak between cases. The interface-descriptor query is matched against a bare magic number. I want this code to read plainly, with each boolean conversion done where it happens and the reserved code spelled by name. Wire behaviour must not change: the same ints, the same transaction codes and the same replies.

Today the Proxy methods setShuffleEnabled and setRepeatEnabled declare `int i = 0` before obtaining the parcels. Inside the try block they set `i = 1` if the argument is true and then call writeInt(i). isPlaying and insertSong work the same way in reverse. They declare `boolean result = false`, flip it when parcel2.readInt() is non-zero, and return it. In the Stub, onTransact declares one `int i = 0` at the top. That single variable is reused by cases 6, 15, 41 and 45, and a comment has to argue that only one case runs per call so nothing carries over. The last special case is the literal 1598968902, which the comment describes as Binder's reserved interface query.

None of this is a bug. The encoding is already 1 or 0 on write, and any non-zero value counts as true on read. The trouble is cost to readers. Every boolean site spreads across four lines of mutation, and the shared scratch variable in onTransact is a trap. Someone adding a case could set i without resetting it, and the guarding comment exists only because the structure invites that mistake. The magic number also means a reader has to trust the comment about what it is.

I'll replace each staging variable with an inline expression. On the write side that is `enabled ? 1 : 0`, and for replies `isPlaying ? 1 : 0` and `insertSong ? 1 : 0`. On the read side it is `readInt() != 0`, passed straight to the setter or returned. That keeps the exact encoding: non-zero means true, and writes are strictly 0 or 1. I'll drop the shared `i` from onTransact along with its comment, and the "stays false unless" comments go with the result locals. I considered adding helper methods for reading and writing a boolean. With only eight call sites, each a one-liner once inlined, a helper adds indirection without much gain, and I don't want to assume anything about the minimum API level for readBoolean-style parcel methods. The reserved code becomes INTERFACE_TRANSACTION, which is the IBinder constant for that query. The class presumably reaches it through its Binder or IBinder ancestry. I still need to confirm it resolves unqualified in this scope, and otherwise qualify it as IBinder.INTERFACE_TRANSACTION.

A few edge cases need checking. Order of operations in the Proxy must stay put: the interface token is written before the int, and transact runs afterwards. Inlining keeps that, because the conditional now runs at the writeInt call, just as it already ran right before that call. On the stub side, data.readInt() is still called exactly once per boolean case, after enforceInterface, so the parcel read position doesn't change. In case 41 the long and the int are still read in argument order before insertSong is called. The comments about transaction code 45 and about the descriptor case having no token check still apply, so I'll leave them.

Nothing else should need to change. Transaction codes, the descriptor string and method signatures all stay the same, so any remote peer keeps working. I should still look over any other boolean-carrying methods in this file that use the same pattern outside these hunks, so the style ends up consistent.

A test should pin the wire format. Proxy.setShuffleEnabled and setRepeatEnabled must write 1 for true and 0 for false, under codes 6 and 45. The stub must treat an arbitrary non-zero int such as 2 or -1 as true in cases 6 and 45. Replies for codes 15 and 41 must be exactly 1 or 0. Finally, INTERFACE_TRANSACTION must still return the descriptor without an interface token.